PinTopic still builds its pin request with the old in-house http package's FormBody and HttpResponse. The shared API client and the other actions are moving to okhttp3, so this class has to move with them. Otherwise it will not compile against the new client, and pinning a topic breaks.

Right now PinTopic.execute builds a form body through FormBody.FormBodyBuilder from the http package and puts topicId in it. It refreshes the token, then opens an HttpResponse from VelvitorApi.execute for a POST to the space's myTopics/pin path inside try-with-resources. Finally it calls checkResponse. The other actions, such as AddTopicToGroup, are switching to okhttp3's FormBody.Builder and Response, so VelvitorApi probably now takes and returns the okhttp3 types. That makes the old imports wrong here.

The smallest fix that keeps the call the same is to change the imports to okhttp3.FormBody and okhttp3.Response, use FormBody.Builder, and declare the try resource as Response. The request itself stays the same: method, path, the true flag, null headers, the topicId field and the token refresh before the call. Response is Closeable, so try-with-resources still closes it. I still need to check that checkResponse accepts an okhttp3 Response, and whether execute now throws IOException that this method has to deal with. A test should confirm that a POST to the pin path is sent with topicId in the form body and that the response gets closed.